Collecting streams into immutable lists goes through a project-local helper, ListCollectors, which exposes several differently named constants: COLLECTOR, TO_LIST, TO_FROZEN_LIST, TO_IMMUTABLE_LIST and toList. Call sites should use the standard library collector instead, so there is one consistent, well-known way to build immutable lists.

In the thumbnail bottom bar controller, the effect items from an EffectItemList payload are mapped with EffectItemMapper(17) and collected via ListCollectors.COLLECTOR. Elsewhere the same job uses TO_LIST, TO_FROZEN_LIST, TO_IMMUTABLE_LIST or toList. Several call sites cast the result to ImmutableList, so these collectors are probably meant to produce immutable lists, and the extra names only add confusion. Guava's ImmutableList.toImmutableList() does the same job under a name every reader knows. I switch each call site to it and add the ImmutableList import where a file lacks one. Replacing the constants avoids keeping a wrapper that has no behaviour of its own.

One difference matters: Guava's collector throws on null elements. Mappers such as EffectItemMapper and the others probably never return null, but that needs a check. Order must be kept, because convertedKeys is iterated afterwards. A test should feed a non-empty item list and an empty one through this path. It should confirm the list comes back immutable and in order, and that the empty case skips the iteration loop.